The visibility task no longer lines up with the screens it drives. For the EquityHkFragment and PriraLorDetailFragment cases it reads a view reference that is not the composite control, so the refresh-state flag never reaches the right widget, or the code fails to build. The buy/sell branch that sets the confirm button's label and its N, H and D background colours also treats the string and colour keys as object types rather than the plain int constants they are. I want all of these cases to compile again, and the refresh state and buy/sell styling to reach the intended views.

Cases 1 and 2 each cast the source to its fragment, pull a CompositeCtrl out of its viewRefs, and call setRefreshState(isVisible) when the reference is non-null. The fields used are wrong. EquityHkFragment's holder is read through chartView, and PriraLorDetailFragment's through container. Neither name matches where those holders keep the composite control, probably composite and compositeCtrl respectively. I still need to check both holder classes before relying on those names. The null guards stay as they are, so a layout without the control still just returns. The other visibility task in the project is being realigned the same way, so this looks like view-holder fields that drifted rather than a logic error.

In the order-panel branch, the label is chosen between StringRes.LBL_BUY and LBL_SELL, and three colour keys between BGCOLOR_BID_* and BGCOLOR_ASK_*, each flipped when isVisible is false. The locals are declared as StringRes and ColorKey, but the constants are ints that MarketUtils.getStringRes and getThemeColor take directly. The fix is to declare the locals as int and keep the assign-then-override pattern. I'd rather not restructure it into ternaries or a helper, because the mapping stays exactly the same: true means buy label and bid colours, false means sell label and ask colours, applied with the same 1, 2 and 3 slot arguments to g_2.w.

A test should check three things. Running the task for the EquityHkFragment and PriraLorDetailFragment cases calls setRefreshState with the flag on their composite control. A missing control is skipped without error. The confirm button gets the buy text and bid colours when the flag is true, and the sell text and ask colours when it is false.